Skill XP and thievery tuning numbers are hardcoded as bare literals inside several AI goals. The siege medic's robotics XP pulse is one of them. Balancing robotics, medic and thief progression means hunting down each copy. These values should live in one shared place so tuning stays consistent across goals.

In SiegeMedicGoal, a successful repair-kit mend adds the cost to the kit's damage. It then grants ROBOTICS XP through XpFatigue.scale with a literal 0.5f as the base amount. The same 0.5f also appears in SquadHealOwnerGoal and FirstAidGoal, for both robotics and field medic, and FirstAidGoal applies a 0.4 self-heal factor on top. The thief rob goal has its own 0.5/0.9 percentages and an 8f XP value. Nothing ties these together, so changing one can silently drift from the others.

I'll point this call at SkillConfig.ROBOTICS_XP_PULSE, and the sibling goals at the matching SkillConfig values, rather than add a local constant per goal. A per-file constant would still leave the copies scattered. The constant must keep the value 0.5f so behaviour does not change, and XpFatigue.scale still receives the same mob, skill and fatigue arguments. A test should check that a siege-medic repair pulse grants the same XP as before.